When a live stream fails in the player, it stays on the error and nothing else happens. A brief network hiccup ends playback for good, and a match that has backup sources never switches to them. Failed streams should be tried again a few times, then move on to the next fallback source. If no fallback is left, the error should remain visible.

Today an ExoPlayer error is written into playerError and shown, and the screen just sits there. There is already fallback machinery: playFallbackSource, isFallbackMode, and the fallbacks list with currentFallbackIndex. There is also a retryCount that the player listener probably resets once playback starts. Nothing ties an error to any of that. I'll add a LaunchedEffect keyed on the error and the current URL. While getRetryCount is under 3, it waits 2000 ms, bumps the count, clears the error and calls exoPlayer.prepare(). After that, in fallback mode, it resets the count and plays the source at the next fallback index. Without fallback mode it does nothing, so the error stays shown. Iframe sources play in the web view, so ExoPlayer's leftover error must not drive this, and I skip the effect when getCurrentIsIframe is true. Keying on the URL makes the effect re-run for each new source.

The test opens Maçlar, plays a match whose main URL fails, and advances the Robolectric main looper by one second per step until the fallback URL is requested. ExoPlayer retries loads internally before it reports an error, so the main URL should be hit at least 4×4 times.